The global splash screen always stays up for at least a second and a half, even when the global configuration arrives much sooner. On a fast connection this is a pointless wait on every app start. The splash should hand over to the next screen as soon as the global configuration has loaded, and still do so only once. Separately, the splash image check compares against the literal text "null". That comparison is repeated in several screens, and "no image" should be handled the same way everywhere, with no per-screen special case.

Today `onStart` shows the splash and, unless `mRedirected` is already set, clears `mConfigLoaded` and `mMinTimeOver`. It registers as a network listener, requests `EEventType.globalConfig`, and posts `mMinTimeRunnable` on a main-looper `Handler` after `MIN_DISPLAY_TIME` (1500 ms). The config callback refreshes the splash if the fragment is attached, sets `mConfigLoaded` and calls `redirectWhenReady`. The runnable sets `mMinTimeOver` and calls the same method. That method only proceeds when both flags are true, `mRedirected` is false and the fragment is added. So the visible delay is the larger of the network time and 1500 ms, and the timer is the only reason a fast load still waits.

I could set the constant to zero, but that leaves a handler, two flags and a runnable that do nothing. I'd rather remove the timer machinery completely: the `Handler`, the runnable, both flags, the cleanup in `onStop` and the `Handler`/`Looper` imports. The method becomes `redirect`, guarded only by `mRedirected` and `isAdded()`. Keeping `mRedirected` still prevents a second navigation if the config callback fires again. If the callback arrives while the fragment is not added, nothing happens and `mRedirected` stays false, so the next `onStart` requests the config again. The listener is still removed in `onStop`.

For the splash image I want to drop the `!splashImage.equals("null")` test and rely on `Utils.hasContent` alone. The same literal check is being removed from the menu link and profile photo checks in `MainMenuFragment`, so this is meant to be handled in one place. I still need to confirm that `Utils.hasContent` treats the string "null" as empty, or that the value is normalised where preferences are stored. Otherwise Glide would be asked to load "null".

A test should check three things. The redirect happens right on the global config callback, with no minimum delay. A repeated callback does not navigate twice. A missing or "null" splash image leaves the image drawable cleared.